The product-delivery view model providers still ask for the old Kala Resan repository, while the PrilaBex pay screens are moving to the PrilaBex purchase repository. Both the direct view model provider and the factory provider for ProductDeliveryProductViewModelImpl need to take and pass along the PrilaBex repository instead. Until they do, the delivery screen would be wired to a different data source than the payment screens that sit beside it. The dependency graph would be inconsistent and may not build once the module methods change.

Today ProductDeliveryProductViewModelFactoryProvider holds three providers next to the module: SettingManager, ErrorMessageHelper and a Provider<KalaResanRepository>. The constructor, the static create method and proxyProvideProductDeliveryProductViewModelFactory all type the repository as KalaResanRepository. The proxy hands it to ViewModelModule.provideProductDeliveryProductViewModelFactory and checks the result is not null. The class comment says a new Factory comes back on every get(), and that its dependencies must be kept in step with something else.

That comment is the point. ViewModelModule's provide method is moving to take PrilaBexRepository from p.b.f.d.purchase. This provider, the sibling ProductDeliveryProductViewModelProvider, and both PrilaBex pay providers all have to switch in lockstep, or the calls into the module stop compiling. I could add an adapter that turns KalaResanRepository into the new type. That would keep two repository types alive for the same data, so instead I just retype the field, the constructor and create parameters, and the proxy parameter.

Nothing else here changes. Argument order stays the same, the null check stays, and there is still no caching. Other things need a look: the module method signatures, whatever binds PrilaBexRepository into the graph, and every caller of create. Those callers probably live in the generated component, and it must now supply a PrilaBexRepository provider. A test should build the graph and confirm that this provider and the direct view model provider both receive the same bound PrilaBexRepository instance. It should also confirm that get() still returns a fresh, non-null Factory each time.